The rating request message field builds its keyboard options with a bare integer (1) as the keyboard type. That is unclear to read and depends on an internal numeric encoding. The field should explicitly request a plain text keyboard, so the intent is obvious and the code keeps working if the encoding changes.

Right now the `TextArea` in the rating request view passes `KeyboardOptions(keyboardType = 1)`. The other options are fine: the value is read through `message.readMessage()`, edits go to `message.writeMessage`, and the done action clears focus through `focusManager.clearFocus(false)`. The keyboard type is the odd one out. Compose models it as `KeyboardType`, not as a raw number, so a literal `1` hides which keyboard is meant. At worst it stops compiling or maps to the wrong type if the underlying value ever changes. The field holds a free-form message, so the plain text keyboard is what it wants.

The fix is to name `KeyboardType.Text` and import `androidx.compose.ui.text.input.KeyboardType`. I'm not adding any custom constant or mapping helper, because the library already provides the named value. Nothing else in the file needs to change. A UI check should confirm that focusing the message field brings up a standard text keyboard and that the done action still dismisses it.